The capture probe search manager turns ratings into search statuses through a helper reached as `d.if__4`. Neither name says what it does. Sibling managers use a different helper, `SequenceUtility.getStatusOfSearch`, for what looks like the same job. Anyone reading how a probe, primer pair or master set gets its status has to guess what `d.if__4` means, and the two managers cannot easily be compared.

All managers should reach this mapping through one clearly named sequence utility. Every status produced, and so every status users see, must stay exactly as it is today.

In this manager, every rating-to-status conversion goes through `d.if__4`. It is used for the per-sequence primer status from `primerPair.getPairRating()` and for the per-sequence probe status from `t_rating`. Both the search loop and the second loop that fills `t_MasterSet` do this. It also sets the master set's search status from the averaged rating, and it sets `t_Status` and `t_PrimarSearchStatus` in the branches that mark the first one or two probes as checked. Sequences without a primer get `IAppParameters.SEARCH_STATUS[0]` directly instead of a computed status. The only thing that ties these call sites together is that unclear class and method name.

The problem is readability and consistency, not a wrong result. The other capture probe manager uses `SequenceUtility.getReverseComplement`, one ASPE manager does the same mapping through `SequenceUtility.getStatusOfSearch`, and the other ASPE search manager also uses `d.if__4`. Those managers are moving to a single `SequenceUtil` class. It will hold both `reverseComplement` and `searchStatusFor`. This file should call `SequenceUtil.searchStatusFor` and import `SequenceUtil` instead of `d`. I am assuming the two old helpers map ratings to statuses the same way. That needs a look before I rely on it, because this is meant to be a rename with no change in behaviour.

I could wrap `d.if__4` in a local private method with a better name. That would leave a second entry point alive and keep the managers inconsistent. Pointing every caller at the one shared utility is simpler. Once no caller is left, the old helper can be retired. I am leaving the unrelated import of `com.braderen.common.oligo.control.a` alone. Renaming it is a separate piece of work, and mixing it in would blur what this change is meant to do.

I need to keep the arguments exactly as they are. For the master set, the status comes from the value after the `DecimalFormat` round trip, so it is rounded to one decimal. The comment gives the example of 14/3 stored as 4.7. Sequences that were left out still count as 0 in that average. The status must keep being computed from the rounded value, not the raw quotient, or a rating near a threshold could flip. The same goes for the `t_MasterSet` path, which averages the same way. The `SEARCH_STATUS[0]` fallback for sequences without a selected primer stays untouched.

The companion files need the same treatment in the same change. That covers the other capture probe manager's reverse-complement calls and the ASPE managers' status and reverse-complement calls. I also need to search the rest of the project for remaining uses of `d.if__4`, `SequenceUtility.getStatusOfSearch` and `SequenceUtility.getReverseComplement`. If any caller is left on an old name, the build breaks or behaviour drifts between managers once the old helpers go away.

A test should pin down the mapping itself. It should feed `searchStatusFor` ratings at and just around each status boundary and check that each one lands on the same `SEARCH_STATUS` entry as before. It should cover 0 and the rounded averages, such as 4.7. A manager-level check would also help. It would run a small capture probe search and confirm that the per-sequence probe and primer status maps and the master set search status match what the current code produces.